When the one-page checkout page opens, the screen that shows the feature picks its action bar title from the page's `feature_name`. For checkout that is an internal stack key, "Checkout" plus the event. Only returning to the page through back navigation uses its "title". The checkout code has to overwrite the title right after opening the page. Every page should show its proper title as soon as it opens, with no caller correcting it afterwards.

In `MainMenuContainerActivity`, the path that pushes a fragment onto `AppConfig.fragmentStack` sets the action bar from `featureJson.getString("feature_name")`. The back path reads the top fragment's "feature_details" instead. It already prefers `js.optString("title", js.getString("feature_name"))`, and its comment explains that a checkout page's `feature_name` is its stack key. The checkout opener builds a JSON with `feature_name` set to the checkout string plus the event, and with "title" set to the plain checkout string. It then calls `setActionBarTitle(getString(R.string.title_checkout))` to patch over what `showFeatureFragment` just set. So the two paths disagree, and the fix lives in the caller rather than where titles are chosen.

I'll give the push path the same `optString("title", …)` rule. I'll move the explanatory comment there, since that is now the first place it applies, and drop the separate checkout `setActionBarTitle` call. The existing `TextUtils.isEmpty` check still falls back to a single space, so an empty "title" behaves as an empty name did before. `getString("feature_name")` is still evaluated, so a missing name still throws as it does now. The test helpers that tap Place order and confirm its dialog are being folded into one `CartTest.placeOrder(cart)`. A test should probably check that the toolbar shows just "Checkout" right after the checkout page opens.